In the image viewer, a page of images that fails to load leaves the progress dialog on screen. This happens on a network failure and when the response is not valid JSON. It also seems to skip that page for good. The dialog should close on failure, and the same page should be requested again when the user reaches the last image, so the viewer never gets stuck.

Right now `onSuccess` in the Loopj handler only prints the stack trace when `JSONException` is thrown, and `onFailure` has an empty body. So the `pDialog` opened in `onStart` is never dismissed on either path. The `page` counter is probably advanced before the request goes out. If so, leaving it alone after a failure means the next load at the last image asks for the page after the one that failed. I'll add one small helper that both error paths call: it dismisses `pDialog` and steps `page` back by one, so the failed page is fetched again.

I could dismiss the dialog inline in each callback, but then the page rollback would be duplicated. The `isShowing` guard avoids dismissing a dialog that is already closed. The text status viewer has the same empty `onFailure` and should get the same treatment. A test should check that a failed or unparsable response closes the dialog and that the next request at the last image reuses the same page number.